Swiping an entry in the keyboard's clipboard list does not delete it. Today a swipe hands the swiped item to the clipboard store's insert, so the entry stays in the list and in the database. Also, when the swiped row no longer has a valid position, looking it up in the list throws IndexOutOfBoundsException and crashes the keyboard. A swipe to either side should remove that clip: it should disappear from the visible list at once and be deleted from the stored clipboard history. A swipe on a row with no valid position should do nothing and must not crash.

Right now the swipe handler, j(viewHolder, i), works out the adapter position by hand. It reads viewHolder.s and viewHolder.r, compares against recyclerView.getAdapter(), and falls back to -1 at each step. That -1 then goes straight into items.get(position), and the comment there already warns that it throws IndexOutOfBoundsException. Even when the position is good, the code only reads the item and passes it to clipboardDao().insert. So the swipe writes the clip again, and neither the adapter's items nor the database drop it. The class doc states exactly that behaviour, which is the bug. The base SwipeCallback is a SimpleCallback for LEFT or RIGHT with onMove returning false, so I need to override onSwiped, not a method with an unclear name.

I'll use getBindingAdapterPosition() rather than rebuilding the position logic. It returns RecyclerView.NO_POSITION in the same cases the hand-written chain covered. I guard on that and on items being non-null. Then I use items.remove(position) to take the item out, call notifyItemRemoved(position) so the row animates away, and delete the returned item with stickerDao().deleteClipboardItem. I'll confirm that DAO method exists and matches on the right key. ThemeManager now lives in managers, so the import changes. I also need to check that its items list and notifyItemRemoved are reachable from Java.

Edge cases: a position of NO_POSITION must leave the list and the database alone. The local removal has to happen before the DAO delete so the UI reacts at once. StickerListObserver will probably refill items when the observed list changes after the delete, which should be consistent. A test should swipe a middle entry and check three things: the item count drops by one, the same item is passed to the delete call, and no insert happens. A second case should give a NO_POSITION holder and expect no change and no exception.